The click handler in OneRegisterActivity names its parameter paramView, which reads like a placeholder. Sibling activities have the same problem with names like backWindsout and contentLayout2. Give these readable, descriptive names so the code is easier to follow and maintain, with no change to behavior.

The onClick handler in OneRegisterActivity takes a View called paramView. It uses it twice: once to check for the login_btn id, where it reports event 100018 and sets the current user, and once to check for iv_left_button_back, where it reports 100021 and calls onBackPressed. The name says nothing beyond "a parameter". I'll rename it to view, which is conventional for a click listener and makes the two id checks read naturally. This is part of a broader naming cleanup, alongside backButton in CommonWebActivity and settingContentLayout in SettingCenterActivity.

Both branches should keep the same comparisons, event codes and ordering. Nothing else in the method refers to the parameter by name, so the rename is local. There is no new behavior to test; the existing login and back-button flows just need to keep working, and a compile confirms nothing was missed.